The network callbacks in UpdateUserThread and the other request threads name their parameters arg0 and arg1. This hides what each value is and makes the error and response handlers harder to read and maintain. Give them descriptive names with no change in behaviour.

In UpdateUserThread the StringCallback overrides take onError(Call arg0, Exception arg1) and onResponse(String arg0). The body then parses arg0 into a JSONObject and toasts arg1.toString(). Because the names say nothing, someone reading the code has to check the signature to know that arg0 is the raw response body in one method and the Call in the other. InsertExportAdviceThread, ReverseConcernThread, ReportChapterThread and InsertCommentThread follow the same pattern. I will rename the parameters to call, e and response in every one of them so the handlers read the same way across the codebase.

This is a pure rename of parameters and their uses. The guard conditions, the dialog closing, the file deletion, the "code" check and the toast calls all stay exactly as they are. The only risk is a missed reference, and the compiler catches that. No behaviour test is needed beyond confirming that the classes compile and the callbacks still fire with the same effects.